The load-more click listener for the message history list names its parameters in a noisy "paramXxx" style (paramHistoryMessageAdapter, paramView). These names say nothing about what the values are. Rename them to plain, meaningful names so the code reads cleanly, with no change in behaviour.

HistoryLoadMoreClickListener keeps the HistoryMessageAdapter it is built with. In onClick it returns early if WeShopMessageHistroyListView.isLoading reports a load already under way for adapter.owner. Otherwise it shows the more_progress view inside the tapped view, marks loading, and runs the loader on a new thread. The logic is fine. Only the names are poor. The constructor argument is called paramHistoryMessageAdapter and the clicked view is called paramView, which repeats the type and hides the role. I'll call them adapter and row, because the view passed in is the list row that holds the progress indicator.

Since the constructor parameter now shares the field's name, the assignment must use this.adapter, or it would assign the parameter to itself and leave the field null. That would break onClick. Nothing else changes. The sibling listener and runnable classes get the same renaming so the style stays uniform. A test should only confirm that a click still shows progress and starts a load, and that a second tap during loading does nothing.